The old campaign schedule screen no longer builds, because the campaign model it reads no longer exposes its fields for direct access from Java. The fragment still reads list name, recipient count text, id, web id, status, type and name straight off the campaign object. I want the screen to compile again and behave exactly as before: the same subtitle, the same analytics events on back press and on a successful schedule, the same scheduling call, and the same navigation to the sent screen. Until it compiles, the rest of the module cannot ship.

Right now OldCampaignScheduleFragment uses the campaign object as a bag of public fields. setupViews formats the pre_flight_send_subtitle string from campaign.listName and campaign.recipientCountString, and the press-and-hold handler passes campaign.id into viewModel.scheduleCampaign. onBackPressed logs CancelScheduledEmailButtonTapped with webId and status. The showData callback logs outreachScheduled with id, type and status, logs ScheduleEmailButtonScheduleTapped, and navigates with id, the returned schedule time and name. Every one of these is a direct field read.

The campaign model probably now exposes these values only as properties, most likely Kotlin properties without @JvmField. From Java that means the fields are no longer reachable and only the generated accessors are. The fix is to read each value through its getter: getListName, getRecipientCountString, getId, getWebId, getStatus, getType and getName. Another option, one DeleteCampaignDialog is also being given for its arguments, is to put @JvmField on the model's properties. I would rather not do that here. It changes the model's public shape for every caller just to suit one older Java screen. Getters are the normal way to reach a Kotlin property from Java, and they keep any custom getter logic on the model in play.

I need to check that each accessor name matches. A boolean property starting with "is" would produce a different getter name, but none of the values used here look like that. I also need to check that the getters return the same types the call sites expect. For example, the value passed to scheduleCampaign and goToSentOutreachFromSchedule must still be the id type they take, and getRecipientCountString must still give a ready-made string for the format argument. The other call sites around this, such as the members injector and the dialogs, are being adjusted separately. Other Java readers of the campaign model probably need the same treatment, and that still needs a look.

Tests should confirm that behaviour does not change. The subtitle should show the list name and recipient count text. Back press should log the cancel event with the campaign's webId and status. A successful schedule should log both analytics events with the right id, type, status and webId, and should navigate with the campaign id, the result's schedule time and the campaign name.